The two-argument dateConverter reads ISO timestamps ending in Z as device local time, while the one-argument version reads them as UTC. On devices outside UTC, dates formatted with a custom pattern come out shifted by the device's offset. Both overloads should interpret the input as UTC.

Right now dateConverter(date, pattern) builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'" and the Turkish locale. The Z is quoted, so it is matched only as literal text and carries no zone information. No timeZone is set on the parser, so it falls back to the device default, and the existing comment says as much. The one-argument dateConverter reads the same strings as UTC, so the two overloads disagree by the device offset. That can also move the date across a day boundary when the pattern contains only the date. The fix is to set the parser's timeZone to UTC, matching the one-argument overload, and to update the comment so it no longer describes the device-zone behaviour.

I leave the outputFormatter alone, so output still renders in the device zone. I'm assuming the one-argument overload's output zone is also left at the default, but I should check that. A test should run under a non-UTC default zone, for example Europe/Istanbul. It should check that "2023-01-01T22:30:00Z" formatted with "HH:mm" gives 01:30 and with "dd.MM.yyyy" gives 02.01.2023. It should also confirm that a malformed input still returns "".